The service and the TTS preferences screen both register observers with long-lived engine objects and never take them off. After the service is destroyed, connection changes keep calling back into the dead service and touching its notification. After the TTS screen closes, it still reacts to changes in the TTS setting. Both should stop listening once they are torn down, so stale components are neither held nor called.

In onCreate, AhaService hands an anonymous AhaConnectionObserver to the ConnectionController. Its onConnected and onDisconnected call ahaNotification.updateStatusText. The comment claims that disable() in onDestroy stops these callbacks, but the observer itself stays in the controller's list and keeps a reference to the service. Nothing can remove it, because ConnectionController has addConnectionObserver and no way to undo it, and no reference to the observer is kept. TtsPreferences has the same problem with its anonymous AhaSettingsObserver. Relying on disable() is fragile, so the clean fix is to remove the observers.

I'll store each observer in a field, connectionObserver in the service and mSettingsObserver in the activity. I'll add removeConnectionObserver to ConnectionController and removeObserver to the AhaSettings interface, with a synchronized implementation in StoredAhaSettings to match its add. In onDestroy, the service removes its observer inside the existing connController null check, before disabling connections and closing, and I'll fix the comment to match. The activity removes its observer next to the engine state listener it already removes. StoredAhaSettings is the implementation I'm updating for the new interface method; I still need to check whether any other class implements AhaSettings. For the test, I'll destroy the TTS screen, enable TTS through the settings, and assert that the checkbox stays unchecked.